In the Java wrapper classes, many public methods expose parameter names that have nothing to do with what the argument is. The smart-pointer copy constructor takes "const_object", SetReferenceCount takes "modified", and sibling wrappers use names like "nullarg_0", "imageFilter", "self" or "NewIdx". These names show up in IDE hints and generated docs and mislead readers. Parameters should carry names that describe what each argument means, with no change in behavior.

In this Pointer wrapper, the copy constructor takes another itkThinPlateR2LogRSplineKernelTransformD2_Pointer named const_object. It hands getCPtr of that object to new_itkThinPlateR2LogRSplineKernelTransformD2_Pointer__SWIG_1, and its doc comment repeats the odd name. SetReferenceCount takes an int named "modified" and forwards it unchanged to the JNI SetReferenceCount. The calls themselves are correct. Only the names are wrong. "modified" in particular suggests a flag, when the value is really the new reference count. I'll rename the constructor argument to r, matching the usual smart-pointer copy-constructor convention, and update the comment so it still says a null argument reaches native code as address 0. The SetReferenceCount argument becomes count.

Java parameter names are not part of the method signature, so callers and the JNI boundary don't change, and overload resolution is unaffected. That's why I'm renaming in place rather than adding overloads or deprecating anything. The same cleanup has to happen across the other generated wrappers. There, "self" becomes "output", "imageFilter" becomes "origin", "spacing", "direction" or "importPointer", and "nullarg_0" becomes "event" or "arg0". I need to keep every use inside each method body in step with its new name. No behavioral test is needed beyond the build compiling. At most, a check could confirm that passing null to the copy constructor still passes address 0 to native code.